The socket client's server address is hard-coded into its constructor. Because of that, every build and environment connects to the same endpoint, and the address can't be changed without editing code. The socket address should come from build configuration, the same way the HTTP host already does, so each build can point to its own server.

Right now the SocketClient constructor passes a literal URL both to the TextUtils.isEmpty guard and to new NVWebSocketClient. Because the literal is never empty, the guard always passes and the endpoint is fixed at compile time. CommonAppConfig already reads HOST from manifest meta-data through getMetaDataString. I'll add a SOCKET_URL constant there that reads the "SOCKET_URL" key and use it in both places. I'm not introducing a separate setter or a constructor parameter, because keeping this next to HOST puts all endpoints in one place.

Once the value comes from config, the isEmpty guard actually does something. If the meta-data is missing, no socket client gets created. I need to check how getMetaDataString behaves for an absent key, since it may return null or an empty string. I also need to add the SOCKET_URL meta-data to the manifest or build setup. A test should confirm that the configured URL reaches NVWebSocketClient, and that when the value is empty, no client is built.